The crew card view still imports ScreenUtils from helpers and OrderManager from orders. Elsewhere in the codebase these classes now live in a single agreed package each, and other files are moving to it. This view should use the same packages so it keeps compiling and stays consistent.

The crew card view, which shows image, color, title, plate, rating, seats, favorite mark and arrival, imports ScreenUtils from helpers and OrderManager from orders. Across the project the same two classes are imported under several different names. ScreenUtils shows up under helpers, display and utils, and OrderManager under order and orders. The other views being updated all point at screen.ScreenUtils and app.order.OrderManager. So the need is consolidation: this file has to follow, or it will probably break once the old locations go away.

I only touch these two import lines. The other imports, such as crews.Crew, crewtypes.CrewTypeManager and helpers.DecimalFormats, stay as they are. The calls into ScreenUtils and OrderManager should keep the same names and signatures, but that is worth checking at the new locations. There is no behavior to unit-test here. The real check is that the project compiles, and that a search turns up no remaining references to the old packages.